In the gold web screen, the setup helpers called from onCreate have names unrelated to what they do. postWriteTask reads intent extras, checkAppInitialized builds the custom action bar, and logRunningTime looks up views. The names mislead anyone reading or changing the screen. They should describe what each helper really does, and behavior must stay the same.

Right now onCreate in GoldWebActivity calls postWriteTask, then checkAppInitialized, then logRunningTime, and after that initWebView and configWebSettings. postWriteTask reads "web_url" into curUrl and "islocal" into isLocal. checkAppInitialized inflates goldwebview_action_bar, wires the home and right_view clicks, and sets it as the custom view. logRunningTime only looks up loadingLayout, progressBar and pageLayout. None of the names says any of this. The same misleading names turn up in GuideActivity, FeedBack*, FavDetailUserActivity and GoogleMapOfflineActivity, so I'm renaming them all together, each to what it actually does in its own class. Here that means readExtras, initActionBar and initViews. I'm not pulling them into a shared base-class hook, because the bodies differ per screen.

This is a rename only. The call order and the method bodies stay exactly as they are, so initWebView still runs after curUrl and the views are set. The methods are private, so the search for callers stays inside this class, though the other classes expose some of theirs to helper listeners that need updating. No new test is needed. Opening the screen with and without "islocal" and checking that the page and action bar load as before covers it.